On the category selection screen, tapping the toolbar confirm button before the categories have loaded (or after loading failed) crashes the screen. A failed category request also gives the user no sign of what happened. Confirming should do nothing harmlessly until categories exist, and a failed load should show the server's message.

Right now, when the screen expects a result, the toolbar listener calls setResult with list.get(select).getId() and getName() without checking anything. If the category request hasn't returned yet, list is probably still null, so the tap throws. If the request came back empty, get(select) is out of range. The onFailResponse callback is also empty, so a failed request leaves a silent, useless screen. That makes the crash more likely, because the user keeps tapping confirm.

I'll return early from the click handler when list is null or empty. That is simpler than disabling the button and then re-enabling it when loading succeeds. In onFailResponse I'll call showToast(jsonResponse.getMessage()), as the comment screen now does. A test should show that confirming before the load, or after a failed or empty load, neither crashes nor finishes the screen, and that a failure shows the toast.